In the staff list of UserChildrenFragment, the certificate adapter's convert callback names its item parameter item2, so it is hard to tell apart from the outer item, which is the user record. It should get a descriptive name, like the names being cleaned up across the app, so the code is easier to read.

Inside UserChildrenFragment, the nested BaseQuickAdapter for rvStaff is built from item.userCertificateList. Its convert override takes a UserCertificateListBean under the name item2 and sets tv_status to item2.name. The outer lambda already uses item for the user record, so item2 says nothing except that it isn't item. Readers have to check the type to know it is a certificate. This is the same kind of opaque name (tStr, toT, se, paramMap1) that is being renamed in other screens.

I'll rename the parameter to certificate and update its one use in setText. Shadowing item would be the other option, but that would confuse things more. In Kotlin, override parameter names are free to change, so this is purely a readability change. Binding stays the same, and so does the item-click listener that follows. Nothing new needs a test. At most, check that the list still shows each certificate's name.